The image-loading API in HttpClient offers duplicate ways to do the same thing: two request entry points, two methods for setting transforms, and a transform type with two overridable methods. This confuses callers about which one to use. Leave exactly one name for each, and update callers to match.

In HttpClient, url(String) and the visible sibling method above it both create a new ImageRequest the same way. On ImageRequest, transforms(...) just forwards to transform(...). ImageTransform is an abstract class where apply hands over to transform, and transform by default returns the image unchanged. So a subclass can override either method, and a caller cannot tell which one matters. The cleanup is part of a wider alias purge, with similar duplicates going from ResUtils, Prefs, Toaster and HttpClient2. I keep load, transform(ImageTransform[]) and a single-method ImageTransform interface with apply.

Turning ImageTransform into an interface means every anonymous subclass must now implement apply. Overriding transform will no longer compile, which is useful because it flags stale code. Any transform that relied on the identity default now has to return its input itself. QuickAuthDialog's avatar binding has to move to load, transform and apply. Other callers of url, transforms or ImageTransform still need a search. A test should check that a transform's apply result is the drawable that gets shown.